The withdraw-history fetch still uses the old short package paths for the API helper, logger and toast utility, and it reads the view model's `repository`, which the other action files are leaving in favour of `state`. Bring it in line with the rest of the action layer so it compiles, and give callers a way to run the fetch as a plain suspending task.

Right now `fetchWithdrawHistory` pulls `ApiCalls`, `Logger` and `ToastUtils` from terse packages (`aa`, `k9`, `l7`). It hands `viewModel.repository` to `SubmitRequestContinuation` before `safeApiCall`. The sibling actions for home stats, banners, lists, bid results and mpin are all moving to `app.api`, `app.util` and `app.widget` and are passing `viewModel.state`. If this file is left as it is, it probably breaks once those old paths go away. I switch the three imports and pass `state`. The result handling in the `when` stays as it is: the success branch and the warning-or-"not working" toast fallback.

The siblings each gain a small class that implements `suspend () -> Unit` and forwards to their top-level function, so I add a matching wrapper here. It holds the view model, request and activity and calls `fetchWithdrawHistory` from `invoke`. It also accepts a nullable `Continuation<*>` that it does not use, mirroring the other wrappers. I keep the top-level function rather than moving the logic into the class, so existing direct callers keep working. `FundWithdrawHistoryViewModel` probably needs to expose `state`, and that still needs a check. A test should confirm that invoking the wrapper performs the same fetch and shows the same toast on warning or error as calling the function directly.